The analytics network listener does not build against the HTTP client's Kotlin-style API, where accessors such as a response's code or a URL's path are properties. It should build without changing what it records: the same response codes, connection addresses, paths and methods in request events.

Today AnalyticsEventListener reads HTTP details through Java-style getter calls: `response.code()` when storing the status per path, `route.socketAddress()` when remembering the connected address, `url().encodedPath()` in `requestPath`, and `request().method()` when building the "request" event. With the client's Kotlin API these are properties. The old call forms are probably deprecated as errors or removed, so this file stops compiling. The fix is to switch each one to property access: `code`, `socketAddress`, `url.encodedPath` and `method`. I keep `call.request()` and `connection.route()` as calls, since they are still functions on the `Call` and `Connection` interfaces.

Behaviour must not move. The mutex handling, the early return, and the empty-string defaults for missing DNS results or addresses all stay as they are. Other listeners or interceptors in the project probably need the same treatment, and I still need to check them. A test should run a call through the listener and pin down the stored response code, the path key, the socket address string and the method in the emitted event.